The order confirmation screen's binding class is out of step with the layout and the base binding it extends. It casts the contained info panel to a type that no longer matches what the layout inflates. It also clears the tag on a header layout field instead of the content layout. This can break construction with a ClassCastException. The binding should line up with its parent class again so the screen opens and reacts to info panel changes.

ProjectOrderConfirmBinding passes a long list of cast views into the OrderDetailBinding constructor. The existing comment already warns that a wrong cast throws ClassCastException during construction. Right now bindings[3] is cast to HubPlaceItemBinding, but the contained binding at that slot is probably a ListItemBinding now, and the parent constructor probably expects that type. The constructor body also calls headerLayout.setTag(null), yet the field it should clear is now called contentLayout. Related bindings are being renamed the same way, for example textView becoming contentView in SingleTextBinding, so this looks like a base-class field rename that this subclass has not caught up with.

The fix is narrow. I cast bindings[3] to ListItemBinding, clear the tag on contentLayout, and update onFieldChange case 0, which casts the incoming object for the info panel to the same type. Leaving the old cast in onFieldChange would fail later at runtime when the panel fires a change, not at construction. I keep the bit 0x1 dirty-flag handling as it is. A test should inflate the confirmation screen and check that construction succeeds. It should then trigger a field change on the info panel and check that the binding marks itself dirty without a cast failure.